The connection-state collector in the ITA client service refers to the SignalR connection state through an unclear type name, t_2. That makes the disconnect logging hard to read and maintain. The collector should use the library's real connection-state type so its intent is obvious. Its behaviour should stay the same.

Today ConnectionStateCollector.emit casts each incoming value to t_2, which throws ClassCastException for anything else. It then checks the value against t_2.DISCONNECTED. Only that state is logged at INFO level through ConnectionStateMessage; every other state is dropped. The logic is fine. The problem is that t_2 says nothing about what it is, so the kdoc and the comparison read as noise. I'm switching the import, the cast and the constant to HubConnectionState from signalrkore and rewording the kdoc to match. The cast-then-compare structure stays as it is, because this is a rename and not a rework.

ConnectionStateMessage takes the state as its constructor type, so it has to use HubConnectionState too. The error-flow code that filters connectionState on DISCONNECTED should also move to HubConnection and HubConnectionState so all three agree. A test should pin down three things:
- DISCONNECTED is logged.
- Any other state is not logged.
- A non-state value still throws ClassCastException.